The RecoveryMethod serializer builds its string descriptor through a small project helper, `stringDescriptor` in app.compat, and does not use the library's own API. The serialization code should depend on kotlinx.serialization directly so the model package no longer leans on that helper. The wire format must not change.

Right now RecoveryMethodSerializer gets its descriptor from `stringDescriptor("chat.bipe.RecoveryMethod")` in app.compat. Deserialize already reads a plain string via decodeString, so what the descriptor needs to be is a primitive string descriptor under that serial name. kotlinx.serialization exposes this directly as PrimitiveSerialDescriptor with PrimitiveKind.STRING. Nearby model files are moving to the library's own types (explicit serializer companions, a GeneratedSerializer for BipeAvailability). Swapping the helper for the library call removes this file's dependency on app.compat without adding another wrapper.

The serial name "chat.bipe.RecoveryMethod" has to stay exactly the same, because descriptors of enclosing classes and any format that keys on serial names probably refer to it. The encode and decode bodies stay as they are. Before the helper can be deleted I still need to check whether anything else calls `stringDescriptor`. A test should round-trip each RecoveryMethod through JSON as its serialName text. It should also assert that the descriptor's kind is PrimitiveKind.STRING and its serialName is unchanged.